The cosmetics home fragment no longer builds. It imports a header-bar helper, a string utility and the RxBus event bus from packages where those classes no longer live. Its Rx subscription bookkeeping and its QR-scan launch also call types and methods under short, unclear names that mean nothing to a reader and do not match the libraries' normal API. Sibling home fragments are being brought onto the same current packages and readable calls. This screen should compile again and keep its behaviour: shop-info refresh, order-count tab titles, and the scan button opening our scan screen with the same prompt and settings.

The fragment hosts two order tabs. In its setup it subscribes to two RxBus event types, UpdateShopInfo and UpdateAppOrder. Each subscription's onSubscribe hands its Disposable to a field named disposables. A comment there warns that this container must be created before the two subscriptions. The scan click builds a zxing scan request that locks orientation off, sets a Chinese prompt, picks camera 0, turns the beep on, names ScanActivity as the capture screen, and starts the scan. All of this is written against names I cannot read: the container is typed io.reactivex.a.a and filled with a(d). Subscribing goes through c(...). The scan builder is com.google.zxing.b.a.a, with a chain of a/b/c calls. The purpose of each call is unclear from its name alone.

The build problem has two sources. The imports point at io.dcloud.H53DA2BA2.util.HeadBarUtils, libbasic.util.StringUtils and rxbus.RxBus. Those classes are now used from helper, libbasic.utils and app.binding in this fragment's neighbours. NewHomeFragment and CarHomeFragment are moving their RxBus import to app.binding.RxBus, and already use libbasic.utils for StringUtils. The odd one-letter calls also don't match the public RxJava 2 and zxing-android-embedded APIs that the other fragments are moving to.

I want the same fix the sibling fragments are getting, not a local workaround such as keeping thin wrapper classes under the old names. For the Rx part, the field becomes io.reactivex.disposables.CompositeDisposable, filled with add(d), and the two streams are subscribed with subscribe(Observer). For the scan, the builder becomes IntentIntegrator, with setOrientationLocked(false), setPrompt, setCameraId(0), setBeepEnabled(true) and setCaptureActivity(ScanActivity.class), finished by initiateScan(). That keeps every argument the current chain passes. I map each call by its position and argument type, so the prompt string, camera id and ScanActivity stay exactly where they are. I keep the fully qualified names inline, as the file already does, rather than reshuffling imports.

Some things must not move. The composite is still created before either subscription, or onSubscribe would add to a null field. The onNext bodies stay untouched, including the shop-info handler that re-reads from the manager instead of trusting the event. The RxBus calls here go through getDefault().toObserverable, while NewHomeFragment uses getInstance().toObservable. I am only changing the import, so I still need to check that app.binding.RxBus offers the form this file calls. Whatever teardown disposes the composite probably calls the same unclear method name, so it also needs a look to be sure it uses dispose or clear on the new type.

Beyond this file, every other import of rxbus.RxBus, bus.RxBus, libbasic.listener.ViewClickHelper, libbasic.math utilities and libbasic.util.StringUtils needs the same treatment. So does any other use of the one-letter Rx or zxing calls. CarHomeFragment also trades R.ViewIds for R.id, so I should grep for that too. Until all of these move together, the module will not compile.

A test should first confirm the module compiles. After that, posting UpdateShopInfo on the bus should refresh the shop name and logo. Posting UpdateAppOrder should update the tab counts. Tapping the scan row should start ScanActivity with the same prompt, unlocked orientation and beep. After the fragment is destroyed, further posts should reach neither observer, which shows both subscriptions went into the composite and were released.